In the path list, entries with no event description show the literal text "null。" in the user comment and image comment fields. When the description is missing, these fields should show no stray "null". The text should be normalized the same way as the other fields.

Both the text-comment row and the image row build their comment by passing `json.get("eventdesc") + "。"` to `toSpannable`. Java string concatenation turns a null value into the string "null", so a missing or null description shows up as "null。". Other fields here, such as `nickname` and `eventtimelong`, already go through `toText` before use. That helper probably maps null to an empty string, though I still need to confirm it.

The smallest consistent fix is to wrap the description in `toText` before concatenating, in both places that read `eventdesc`. I won't add null checks inside `toSpannable`, because it receives the already-concatenated string and can't tell a real "null" apart from a missing value. The trailing "。" is kept, so an empty description renders as just that mark. A test should feed a row without `eventdesc` and assert that neither `userComment` nor `imageComment` contains "null". It should also check that a normal description renders unchanged.